Picking a car model on the type-choose screen can open two screens at once. Adding a car from "我的座驾" opens both the car list and the car info page, and coming from home maintenance while logged out can open the add-car page twice. Each click should open exactly one destination, because the stacked or duplicate screens confuse navigation and the back button.

In the item click handler, `Mark` decides one screen: 0 starts AddCarMessageActivity and anything else starts MyCarActivity. A separate chain keyed on `bytag` (read from the "by" preference) then runs regardless and can start its own screen. Mark 1 with bytag 1 therefore starts MyCarActivity and AddCarInfoActivity together. With bytag 0, the chain starts AddCarMessageActivity, so Mark 0 opens that page twice and Mark 1 opens MyCarActivity plus AddCarMessageActivity. The two pieces of logic overlap, and the comments even describe the double start.

I'll keep the `bytag` chain as the owner of the cases it handles and make the `Mark` branch stand aside for them. Reordering or merging everything into one switch would touch the finish() behaviour for bytag 0 and 2, which I want to keep. So the Mark 0 branch only fires when bytag isn't 0, and the MyCarActivity branch only fires for bytag 2. I'm not yet sure whether the chain's bytag 2 path starts a screen of its own, or what other bytag values should do with Mark 1, so those still need a look. The comments need rewriting to match. The test should assert that the "我的座驾" path starts only AddCarInfoActivity with nothing after it, and that the logged-out home path with "by" set to 0 starts AddCarMessageActivity exactly once.